The columns report produces the wrong output whenever the clock sheet's "from" time is later than about 00:23. Same-day transactions, such as noon purchases, disappear from the list. On the printed output, the header's from/to dates do not read as plain year/month/day dates. The footer sum also does not come out as a comma-grouped amount followed by the rial label. Merchants need all three fixed so they can trust the report and its printout.

The lower time bound in the columns report filter appends "00" to fromTime before comparing it with the six-digit stored time. The screen shows the picked from time as "01:00:00", so fromTime probably already carries its seconds. Appending another "00" then makes the bound a hundred times too large, and any from time past 00:23 drops a 120000 purchase. The upper bound works differently: toTime is the raw four-digit picker value, so its "00" suffix stays. The ReprintingReportFragment filter has the same lower-bound problem and needs the same fix. I'll compare fromTime.toInt() directly.

In the printed header, funFromDate() and funToDate() are passed through getPrintingDate(..., false). Those values are probably already formatted as dates, so the extra pass likely garbles them. I'll print them as they are.

The footer passes sumPrice plus the rial suffix into sortPrice. The digit grouping therefore runs over a string that already has the label on it. The right order is to format the number first and append the label afterwards. CashReportItemFragment builds its footer the same way and needs the same reordering.

Tests should store purchases at a fixed 120000 and pick a from time of "0100". They should assert that the rows still appear and that the header matches a date pattern like yyyy/m/d followed by "  -  01:00". They should also check that the footer reads "150,000  ریال  " for the columns report and "30,000  ریال  " for the cash report. Storing a fixed time in the tests needs a time parameter on the driver's store helper.